The department screen has two problems. If fetching the department list fails and the service returns nothing, loading crashes instead of just stopping. Also, the background threads that load department data never finish: they stay blocked after their work is done, and each visit or drill-down leaves another one behind. Failed fetches should not crash, and the loader threads should end once their work is done.

In the loading routine, service.getDepartmentList(nextDepTmpId) can probably return null when the request fails. Both branches use the result right away. When departmentId is 0, the code reads pdDep.getList().get(0) to pick up the next temporary id. After the branch, the loop calls pdDep.getList().size(). Either of these throws a NullPointerException on a failed fetch. I'll return early right after each call when pdDep is null, inside the zero branch before the get(0), and again after the branch so the else path is covered too. A null pdDep means there is nothing to show, so returning is enough. An empty list would still fail at get(0), and this change leaves that as it is.

The two Runnables call Looper.prepare() and end with Looper.loop(). The comment itself says loop() blocks until the looper quits, and nothing ever quits it, so every run leaves a parked thread behind. I want to keep prepare() because code inside may need a looper, which is what the comment says it is for. I'll call Looper.myLooper().quit() just before loop(). Quitting first makes loop() return at once, so the thread ends. I'll do this on the department-page success path and in the dynamic-level runnable, and update the comment to match. I'm not changing the else path of the department-page runnable. A test should cover a null list from the service (no crash) and check that the loader threads end after dismissing the progress dialog.